The feedback screen fills the submitted app version through the old base-module version helper. We want the version reported with feedback to come from the shared app-info source the rest of the app is moving to, so reported versions stay consistent and the old helper can be retired.

Right now FeedbackActivity builds a FeedbackRequest with appSource "ljql", then sets appVersion from AppUtil.getAppVersion(), deviceId from EncryptionDeviceIDUtil, and content and contact info from the two EditTexts. The only coupling to AppUtil is that version call. I'm switching it to AppInfo.versionName() from app.common.core.util and dropping the AppUtil import. EncryptionDeviceIDUtil still comes from app.base.util.helper, so that import stays.

Before relying on it, I need to check that AppInfo.versionName() returns the same string format as the old helper, presumably the versionName rather than a version code. The backend may parse or group by this field, so a format change would matter. I also need to confirm it is non-null and ready by the time feedback is submitted, in case AppInfo needs initialization. Other callers of AppUtil.getAppVersion probably migrate separately. A test should check that the request's appVersion equals the package versionName.